The shared interstitial field on the application class is named with a stray "1" suffix (mInterstitialAd1), even though there is only one interstitial. This misleads readers into expecting a second ad. It should have a plain name, and every caller should still work.

MyApplication holds a single InterstitialAd. In onCreate it builds the ad, sets its unit id from R.string.interstitial and loads the first request. The field is public and named mInterstitialAd1, but nothing pairs with the "1". This is part of a naming cleanup that also covers loadNativeAdd and time1 in MainPhotoFragment, so I'm renaming the field to mInterstitialAd. I'm not wrapping it in a getter. Callers reach it directly through the application instance, and changing that access pattern would be a separate, larger change than a rename.

Because the field is public, every reference has to move with it. MainPhotoFragment calls isLoaded, show, setAdListener and loadAd on it in several click handlers. Any other activity that uses it still needs a look. The compiler will flag a missed reference, so behaviour stays the same. Tests only need their call sites updated, such as loadNativeAd in MainPhotoFragmentTest. No new assertions are needed.